HelloActivity has no way to print a greeting unless an activity is running. Callers want numbered static entry points, sayHello1 through sayHello10, that can be called without an activity instance. Each should print the same "Hello" line every time, whatever array is passed in, including null or an empty array. This keeps the class in line with the other activities that are getting the same kind of greeting helpers.

Right now the only code in this part of HelloActivity is the lifecycle path that calls setContentView with R.layout.app_main, so a greeting is only reachable through a live activity. The helpers need no activity state, so I am making them static and letting the body print a constant "Hello" through System.out. On Android that output probably ends up in logcat rather than on a console. One shared method with a selector argument would be less repetitive. But callers expect distinct names numbered 1 to 10, matching the pattern in the other activities, so I am writing each method out separately. I keep the String name[] parameter even though nothing reads it, and mark each method with @SuppressWarnings("unused") so the unused parameter does not raise warnings. onCreate and the R import stay exactly as they are.

The main edge case is input. Because the array is never dereferenced, null, empty and non-empty arrays must all behave the same. I still need to check that no sayHello method with a clashing signature already exists in this class. A test should call each of the ten methods statically with null, an empty array and a populated array, and confirm that every call writes exactly one "Hello" line without creating an Activity.